Tapping a row in the bond quote list opens a detail form, and the test for that handler checks it. A row in the bond deals list should do the same: open the deal's detail dialog. That dialog's form should show the trade direction as readable text, coloured from the same bond form palette used for the current look. This keeps quotes and deals consistent, and a regression where deal taps do nothing, or show a raw direction code or the wrong colour, should be caught.

The existing test builds a `BondQuoteItem`, clicks the view from the quote adapter and reads the `BondFormView` inside `BondQuoteDetailDialog`. It checks the cells of the first two detail rows, including the 买入/卖出 labels. Nothing in that test touches deals. I want the deal path covered the same way in the same scenario, and I am renaming the test so it says it covers quotes or deals.

I'll build a `BondDealAdapter` with the activity and the constructor arguments the screen probably uses. Then I add one `BondDealItem` to its `dealItems`, get row 0 inside a `ListView` and perform a click. The latest dialog should be a `BondTradeDetailDialog`. Its form gives me `getDetails()` and `getDetailColors()`. `BondDealItem` comes from a different package prefix than the quote model, which is unclear, so I'll check that import resolves to the class the adapter actually holds. The click handler and the dialog need to be in place in the adapter code, and this still needs a look.

For the assertions I'll set `direction` to 1. The test should pin that cell [0][1] reads 卖出 and that its colour equals `getBuyColor()` from a `BondFormColors` built for `LookFace.WHITE`. Comparing against the palette object, rather than a hard-coded int, keeps the test tied to the theme source. The mapping of 1 to 卖出 with the buy colour is unusual, so I'll confirm it against the display convention before I commit to it. Other direction values and other themes are left for later tests.